The app logs debug output through an in-house `logger.AppLogger` wrapper, which has two entry points, `log` and `debug`, used inconsistently. Other parts of the codebase already use the orhanobut Logger library. We want every one of these call sites to go through the one standard logger. This applies to this pager adapter and to the other classes that still import `AppLogger`. Debug output should then be consistent, and the custom wrapper becomes something we can drop. Messages and behavior should stay as they are.

Right now this pager adapter imports `logger.AppLogger` and calls `AppLogger.log` in three places. The first is the `onCompletion` callback. The second is the `MEDIA_INFO_VIDEO_RENDERING_START` branch, just before the cover fades out. The third is the layout-sizing code, which reports screen width and the computed video width and height. Across the other classes the wrapper is called as both `log` and `debug`. In every one of these call sites the message is plain diagnostic output, so two method names add nothing. I am moving them all to `com.orhanobut.logger.Logger.d`. That is the debug level and matches what these calls mean.

A few other options come up in the code. Some of these files already import `LogUtils` from the utils library, and `LocationMapProvider` also writes to `AppLogHelper`. I am not folding any of these calls into those. `AppLogHelper` records to its own log, and `LogUtils` carries its own tag conventions. A one-to-one swap to `Logger.d` keeps the scope mechanical. Message strings stay exactly as they are, Chinese text included.

There is one edge case. In `OfflineH5Manager` the argument is a map (`pathMap`), not a string. `Logger.d` has an object overload, so that call should still compile, and it probably formats the map.

The surrounding logic stays untouched: the visibility check, the animation, and the layout params. Once no callers remain, I need to confirm that orhanobut Logger is initialized with an adapter at app start, or these lines will print nothing. A compile across the touched Java and Kotlin files is the main check. At runtime, it is enough to see the messages show up in logcat.